The settings sync code no longer builds against the reworked `Const` helper and the renamed sync completion handler. The Rime sync worker still sets the main-thread check flag and calls its completion step the old way. It should behave exactly as before while compiling against the current API.

Right now the worker calls `Rime.CloneModifiedItems(false)` and `Rime.start_maintenance(false)`. It then turns on main-thread checking by assigning `Const.checkMainThread = true`, and waits on `join_maintenance_thread` if maintenance is still running. After sleeping, on success it switches to `Dispatchers.Main` and calls `syncRimeSetDone(isUpload)`. `Const` now exposes that flag through an explicit setter rather than an assignable property, so I call `setCheckMainThread(true)`. I keep it in the same spot, after `start_maintenance` and before the maintenance check. The completion function is now `syncRimeSetFinish`, so I call that and update the failure-path comment to match. I'm not adding a compatibility property or alias on `Const`, because that would leave two ways to set the same flag.

The failure path stays unchanged: it only dismisses the loader, and the completion step is never reached. The same `Const` migration touches `clearUserDictionaries`, `uploadContactsDone`, `TypeFaceActivity` (font name) and `GuideActivity` (agree-services), so they need edits too, though `GuideActivity` moves from `isAgreeServices()`/`setAgreeServices` to the assignable `isAgreeServices` property. A test should pin down three things. A successful sync invokes the completion on the main thread with the right `isUpload`. The flag ends up true. A thrown exception only dismisses the loader.